The item binding class for the "save check" row in the in-task list refers to data binding and annotation types by names that are unclear and do not match the data binding or support annotation libraries: the binding component type, the included-layouts type, the nullability annotations, and the text and drawable adapter calls. The class is unreadable, and it probably does not build against the real libraries. It should use the standard library names so it compiles, reads clearly and is easy to maintain. How the row binds its task bean must not change. The sibling in-task item bindings need the same treatment.

Today the class gets its binding component type from android.databinding.OOu30078. Its two annotations come from android.support.annotation under the names Ou3007oO and u30078u3007u300700. sIncludes is typed as ViewDataBinding.u3007Ooo_2. In executeBindings, every text assignment goes through a static call on android.databinding.O8u3007oO8u300788.u30078u3007u300700, using one of two method names. None of these names say what they are, and I doubt they resolve against the libraries the project depends on. This looks like a build problem as well as a readability one.

Usage tells me what each name means. Ou3007oO sits on sIncludes, which is assigned null. It also sits on sViewsWithIds, on the bindingComponent parameter, and on the Object passed to setVariable and the bean passed to setIntheTaskBean, the latter documented as allowed to be null. That makes it Nullable. u30078u3007u300700 marks the final mboundView0 and the root View, so it is NonNull. sIncludes is the slot that mapBindings takes for included layouts, so its type is ViewDataBinding.IncludedLayouts. OOu30078 is passed as the first argument to mapBindings and to the superclass constructor, so it is DataBindingComponent. Within the adapter calls, the method taking a view and a string is TextViewBindingAdapter.setText. The other method takes caseTypeName and a drawable loaded from R.drawable.save_check1, so it is a drawable setter on the same adapter. I am reading it as setDrawableLeft. I still need to confirm the side against the layout's drawable attribute, because drawableStart or drawableRight would also fit that signature.

I could instead create classes with the unclear names so the current references resolve. I reject that because it keeps the file unreadable and hides which library API is really being called. I could also replace the adapter calls with direct TextView.setText calls. I am keeping the adapter instead, since that is the form the binding library itself uses, and it probably skips redundant updates when the text has not changed. Swapping it out would be a behaviour change disguised as a rename.

Nothing else in the class should move. The slot count of 17 passed to mapBindings, the single observed local field in slot 0, the ids in sViewsWithIds, the check that setVariable accepts only variable id 3, and the dirty-flag masks all stay as they are. The 0x3L block still sets the eight texts. The 0x2L block still sets the drawable only on full invalidation, so a bean change still does not reset it. A null bean still binds the fields as null. The existing comments about slot order and casts still apply unchanged.

The sibling bindings need the same renames: the Xuedi, Cleancar and Beautycar item bindings. Some of them write the types fully qualified, such as android.databinding.DataBindingComponent and android.databinding.ViewDataBinding.IncludedLayouts, instead of importing them, so I should follow each file's existing style. Other generated binding classes probably carry the same names too. A project-wide search for the odd identifiers should confirm none are left, and the build should then resolve every reference.

For tests, the first check is simply that the module compiles. Beyond that, an instrumentation test should inflate this row and bind an IntheTaskBean. After executePendingBindings it should check that carInfo, caseNumber, caseTime, caseType, caseTypeName, persionContent and saveCheck show the expected texts. It should check that caseTypeName carries the save_check1 drawable on the expected side. It should check that setVariable returns false for any id other than 3. It should also cover binding a null bean, which should not throw.